When surefire runs several test processes side by side, they all share one stubs hosts file that maps stubbed hostnames to a single loopback address. Their stub servers then clash. Each parallel fork needs its own hosts mapping with a distinct loopback address, so that forks do not collide.

Today the prep step derives one loopback address, 127.0.0.X, from a hash of base, where X is 2 plus floorMod of the hash by 250. It writes a single stubs-hosts file with every 127.0.0.1 in the hosts template replaced by that address. Every test JVM reads that same file, so parallel forks resolve stubbed hosts to the same IP and their stub servers fight over the same ports. My fix is to also write stubs-hosts-1 through stubs-hosts-8. Each one keeps the same last octet but moves the third octet to the fork number, so fork N gets 127.0.N.X. This stays inside 127/8 and keeps the per-checkout spread from the hash. It also can't collide with the base 127.0.0.X.

The cap of 8 forks is a guess. A fork number above 8 would find no file, and the test-side code that picks the file by surefire's fork number still needs checking. A test should confirm that each fork file maps to its own address and that these differ from stubs-hosts.